The grid helper's method names hide what they do. The value passed as a "sort mode" is really a label colour, and the method called "reload data" actually starts the icons shaking. Rename these to match their behaviour, with no change in what users see.

Right now GridPagerAdapter builds a GridViewHelper for each page and passes the label colour through setSortMode. The helper keeps it in a field named sortMode and later hands it to BoxAdapter.setLabelColor. On a long press, onItemLongClick calls reloadData on the matching helper, but that method just calls adapter.startShake. Nothing is reloaded and no sorting takes place, so anyone reading the pager code gets the wrong idea. The helper's Javadoc even calls the method 开始抖动 ("start shaking").

I'll rename things inside GridViewHelper: the field and setter become labelColor and setLabelColor, and reloadData becomes startShake. The constructor parameter named instance becomes itemLongClickListener, and the setter's 设置排序模式 ("set sort mode") comment is fixed to match. The two call sites in GridPagerAdapter have to change along with it. Behaviour stays the same: the same colour value still reaches BoxAdapter, and a long press still starts the shake and returns true. It is worth searching for any other callers of the old names.